The document list test suite needs to check that the list's toolbar shows exactly one Help button, and that tapping it opens the help menu with "Help" as its first link. The account tests already know how to find the popup menu a screen shows, but only for their own activity. That lookup should be usable from other test classes, so the new check can reuse it rather than copy it.

Today the account jobs test has a private popupList() that finds the popup ListView among the window manager's views. It reads the views through ShadowWindowManagerImpl, skips the decor view of navigation_, and returns the first list with a non-empty adapter. It only works against that class's own navigation_ field, so the new Help-button test in the document list tests cannot call it. I want that test to open the same kind of popup from its own navigation activity. Copying the stream logic would leave two copies that could drift apart. So I'll make the method public static and pass in the Activity whose window services and decor view it uses. That needs an android.app.Activity import.

The one existing caller, the help-menu test, uses a method reference today. It has to become a lambda that passes navigation_ to waitFor. The filtering stays as it is. Probably the findList(v) helper it falls back on needs a look, to make sure it can be called from a static context. If it's an instance method, it has to become static too. The other test should pin down two things: there is exactly one "Help" view in the toolbar, and clicking it yields a popup whose first item's title is "Help".